The setters in CropSettings null-check their arguments through an opaque helper, e.e.a.a_2.b, whose purpose is unclear from the call site. Readers cannot tell what the check does. The same null-check should go through a clearly named, standard call so the intent is obvious and easier to maintain.

Each object setter in CropSettings stores nothing and only checks its argument for null: setAspectRatio, setCropShape, setGuidelines and setScaleType. Each one calls e.e.a.a_2.b(v, "<set-?>"). Reading that, you cannot tell the helper is a null-check without opening it, and it is an odd class to depend on. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value plus a parameter name, and says plainly what it does. So I'll import kotlin.jvm.internal.Intrinsics and call that instead, leaving the "<set-?>" name string and the setters' bodies as they are. I won't write a hand-rolled null check, because that would change the exception type and message that callers may already see.

I still need to confirm that Intrinsics.checkNotNullParameter throws for null the same way e.e.a.a_2.b does, and that the Kotlin stdlib is on the classpath. Other callers of a_2.b probably need the same swap. A test should pass null to each setter and expect an exception whose message names "<set-?>", and should pass a non-null value and expect no exception.